FontAsset, the asset type behind text-layer fonts, leans on utility helpers whose names say nothing: one decides whether a Uri is a bundled asset and gives its path, one copies an external Uri into a temp file, one holds the shared typeface cache, and one is the named background task. Even the comments have to mention those names. Reading or changing font loading means tracing each helper first. The helpers should have names that say what they do, so that font handling can be maintained and tested. How fonts are resolved, cached and copied must not change.

Right now FontAsset's constructor calls t0_2.f(dataUri) to decide whether the Uri points at a bundled asset. If it does, assetPath comes from t0_2.d(dataUri) and sourceUri stays null, so the asset counts as local. If not, the Uri is kept as sourceUri. When the typeface is needed, the code looks it up in p0_2.a under a key and fills that map on a miss. An external font is copied through t0_2.a(sourceUri, file) into a temp file. When that happens on the main thread, a preload is queued on the worker as a ThreadUtils.h_2 subclass named "font_loader" plus the identity hash. None of these names tells the reader what it does, and the comments have to describe behaviour in terms of t0_2.f and p0_2.a, which helps nobody.

The fix is to give the helpers names that match what they do. AssetUris takes isAssetUri and assetPath. UriCopier takes cacheCopy. TypefaceCache takes the shared map as CACHE. ThreadUtils.NamedThreadTask becomes the base for the named task. I could instead inline the Uri check and the copy into FontAsset, but these helpers are probably shared with other classes. Inlining would duplicate logic and split behaviour that should stay in one place, so renaming at the definition and at every call site is the better route. Related code moves the same way: the text tool panel now refers to TextLayer and activeLayer in place of l_2 and r.

One detail matters for the cache. I am writing TypefaceCache.CACHE.put(cacheKey, typeFace) instead of the indexed assignment. I expect the cache type to expose put more reliably than Kotlin's set operator, for example if it is an LruCache. That still needs checking against the cache's actual type. Reads stay as indexed get.

Behaviour must not move. The cache key for bundled fonts is still the last path segment, so "fonts/a.ttf" and "other/a.ttf" still share one entry. I am only updating the comment to name the new cache, not fixing that collision here. For file-backed fonts the key is still file.name, and a failed createFromFile still falls back to the default. In cacheUriToFile, cachedFile is still assigned before sourceUri is cleared, so isLocal flips only once the copy exists. The helper definitions themselves must be renamed, and every other caller across the project updated, or the build breaks.

A test should check three things. A bundled asset Uri yields a non-null assetPath and no sourceUri. An external Uri is copied once and then treated as local. Two loads with the same key return the same cached Typeface. The Robolectric test that opens the text tool panel from the main menu should also confirm that font items still render with their typefaces after the rename.